Product allergen records that come from the catalog backend often have no `updatedAt` or `deletedAt` value (for example, an allergen that was never deleted). Right now such records fail to decode, or fail to encode back out, because those two fields are treated as required strings. Null for either field should round-trip cleanly so allergen data loads and saves reliably.

In `ProductAllergenDtoSerializer`, both the decode path and the encode path handle element indices 3 (`updatedAt`) and 4 (`deletedAt`) with a plain `StringSerializer.INSTANCE`. That serializer does not accept null. A JSON null for either field then breaks decoding, and encoding a DTO whose field is null breaks too. The fields get stored as `String` and are cast with `(String)`, which already allows null, so the problem is only the element serializer.

The fix I'll make is to wrap the string serializer in a nullable wrapper at all four call sites: two decode and two encode. `CatalogItemMapper.nullable(...)` appears to be the nullable helper this project uses; I still need to confirm it returns a null-tolerant serializer. I'm keeping the `seenMarks` bits (0x8, 0x10) and the encode guards as they are. I also need to check that the descriptor for elements 3 and 4 is marked nullable, so it agrees with the new serializers. Tests should decode JSON with explicit nulls for both fields, decode with the fields missing, and round-trip a DTO that has null timestamps as well as one that has string timestamps.